The button border tests include a case that swaps the whole application's look and feel to Metal and back, just to paint a pressed toggle button without a colour list. This changes global UI state during the run. The border tests should stay within the Nokia look and feel.

Right now, pressedButtonWithoutColorListUnderMetal installs a MetalLookAndFeel through UIManager.setLookAndFeel. It paints a JToggleButton's states to show that a missing pressed colour list falls back to the painter's default colours without an NPE. Then it reinstalls NokiaLookAndFeel in a finally block. That resets every look-and-feel default, not only the one under test, but anything other tests have put there with UIManager.put survives it. The finally also forces Nokia back even if it was not active before. The remaining tests in ButtonBorderTest, such as painting the grouped button with the hidden position keys, never switch look and feel.

I am dropping the Metal case instead of guarding it further. Once it is gone, the MetalLookAndFeel import has no use and goes too. Other imports such as JToggleButton may still be used elsewhere in the file, which needs a look. The fallback to default colours should probably be covered some other way, which I still need to check. What the suite has to keep pinning down is that paintStates runs cleanly for every button shape under the Nokia look and feel.